The code has many redundant casts that clutter it and set off IDE and lint warnings: casts to a type a value already has, such as the long cast on the walkman animation delay in the result activity. Remove them without changing behaviour.

In the result activity's step-animation callback, `delayMillis` is passed to `animateProgress` and `animateWalkman` with an explicit `(long)` cast. The field is probably already a long. Even if it is an int, Java widens it to long when it is passed, so the cast does nothing. The same pattern shows up elsewhere. Adapters cast `holder` back to its own `ViewHolder` type and cast list items to the element type the list already declares. The FCM service casts to `String` a value that is only formatted with `%s`. I will drop these casts in place rather than add local variables or helpers. That keeps each edit trivial and easy to review.

The one risk is the field's real type. If `delayMillis` is a float or double, removing the cast would break compilation. I need to confirm its declaration before editing. No runtime behaviour should change, so the test is that the project builds cleanly and the walkman and progress animations still run with the same delay.